The flight list adapter in FlightList keeps its flights in a field named flightCityList. That name makes it read like a list of cities. It should be named for what it holds so the adapter is easier to follow. The same kind of misleading name-cleanup is happening in the other list fragments.

The RecyclerViewMyOffer adapter inside FlightList stores the list it receives in its constructor as flightCityList. It reads from that field in getItemCount and getItem. The contents are flight TravelBeans, not cities. The name seems to be carried over from the city-list adapters elsewhere. HotelCityist has a parameter with the same name, and that is being renamed to hotelCityList. I am renaming the field to flightList and leaving behaviour alone. The constructor still keeps the caller's list by reference and does not copy it. Sizes and lookups still come from that one field.

The field is private to the inner adapter, so every use should sit inside this class: the constructor assignment, getItemCount and getItem. I should also check onBindViewHolder and anything else in the adapter that might touch the old name, so the file still compiles. No test for new behaviour is needed. What matters is that the flight list still shows the same number of items in the same order.